The callback test for TaskAdapter asserts details that are not observable behaviour. It checks the internal kind number and payload that each holder-style constructor stores, that accept takes an AdEvent and throws ClassCastException on anything else, and that the rewarded relay reports onLoaded before a failure. Whenever the dispatch internals are reorganised, these assertions fail even though callers see no difference. The tests should keep checking what callers rely on: a rewarded failure reaches the listener with its ad, and event listeners are bound to the background executor. The rest should not be pinned.

Today TaskAdapterCallbacksTest has two tests that reach past the callback surface. The rewarded relay test builds a TaskAdapter over a listener and an ad. It calls onLoaded and then onLoadFailed(NO_FILL, "no ad"), and expects both "loaded true" and "failed true NO_FILL no ad". The event listener test first checks that getAdapter and getClient each hand back a single ExecutorBound that holds the forwarder on AdExecutors.background. It then goes further. It calls accept with an AdEvent, expects a ClassCastException for a plain string, and builds five more holder adapters from an xe, a JSONObject with a ResponseParser, a wf, a pair of long arrays, and a string with a ResponseHandler. For each of these and the original adapter it asserts the kind integers 5, 9, 10, 15, 17 and 19, the stored payload, and for the wf case the target.

These kind numbers and payload slots are how TaskAdapter dispatches internally. Nothing outside the class calls it by kind number. Pinning them means any renumbering or any trimming of unused branches breaks the test while callers see no change. The onLoaded path and the accept path are also being reworked or dropped together with this file. The companion tests show the same kind of cleanup. TaggedTaskDispatchTest loses its kind 12 settings-loader check and the reset of the settings field. TaskRunnableTest drops the session-token task. AdapterInitializationTest drops the reward BackgroundTask and the adapter-not-found case. SdkMessagesTest drops its enum ordinal test. So I am trimming this file to match, not inventing new behaviour.

I could keep the holder checks and just update the numbers. That still couples the test to an implementation detail that is about to move again, and it asserts nothing a user of the ad SDK depends on. I could also replace the holder checks with tests that run each holder's branch, but these kinds are described as having "no branch of their own" and only hold their pair. There is nothing behavioural to run. Removing them is the honest choice.

For the rewarded relay I keep the failure half. It shows that onLoadFailed forwards the error code and message, and that the listener sees the same ad (the "true" in the event string). The expected list becomes just the single failure entry, so the test also pins that a failure on its own produces exactly one event and no spurious load notification. The method name changes to say only failure. For the event listener test I keep the loop over getAdapter and getClient. It checks that each set holds one entry with the same forwarder and the background executor, which is the contract callers depend on. That method name drops the "holder kinds" clause. The class comment changes from "events" to "event listeners" so it describes what is still covered.

Once the holder and accept checks are gone, several imports have no use left. These are assertThrows, wf, xe, JSONObject, AdEvent, ResponseHandler and ResponseParser, and I need to drop them so the file compiles cleanly without warnings. AdWebView is still used elsewhere in the file for the overlay tests, so it probably stays, but I should confirm that before I remove anything else. The same goes for assertNull and assertTrue, which other tests in the class probably still use.

The edge to watch is that the remaining assertions still fail if the behaviour breaks. If the relay dropped the error message or swapped in another ad, the single-entry expectation would catch it. If the listener sets came back empty, held a different forwarder or ran on another executor, the loop would catch that. Those are the behaviours worth pinning.